The technical visit screen no longer fits the rest of the app. It still takes its view contract from the old `presenter` package. It drives fragments through short, unclear fragment-manager calls, and it relies on intent factories and a status-bar helper that sibling screens are moving away from. Other activities are switching to open this screen through `TechnicalVisitActivity.newIntent`.

I want this activity to build against the current presenter, navigation and status-bar APIs. Its fragment handling should read plainly, like the neighbouring activities. The visible flow must not change: which fragment appears, back navigation, and going home or to the technician web view.

Today `TechnicalVisitActivity` implements `VisitDetailView` imported from `presenter`. Every fragment operation goes through calls named `m()`, `b(...)`, `i()`, `g(null)` and `i0(...)` on `supportFragmentManager`. These names are unclear. From their use I read them as begin transaction, add to a container, commit, add to back stack and find by id. Sibling screens being updated at the same time (AccessibilityActivity, CopyInvoiceCodeActivity) are moving the same chains to `beginTransaction().add(...).commit()`. `TechnicalVisitChargeInfoActivity` already implements views from `app.presenter2`, so `VisitDetailView` should be imported from there as well.

The core problem is that this file targets APIs the rest of the module is leaving. I will switch the import to `app.presenter2.VisitDetailView`. I will rewrite each transaction with the named AndroidX calls: `clearVisit`, `hideVisitLoading`, `showVisitEmpty`, `showVisitLoading` and `showVisitSummary`. The lookups in `notifyFragmentBack` and `onBackPressed` will use `findFragmentById`. I map `b` to `add` rather than `replace`, which matches how the other activities are being converted. Only `showVisitLoading` pushes onto the back stack, via `addToBackStack(null)`, and I keep it that way. The other transactions stay off the back stack.

Navigation helpers change names too. `MyTechnicianWebViewActivity.newIntent` becomes `createIntent`, with the same four arguments. `HomeActivity.newIntent` becomes `createPlainIntent`. In `onCreate` I call `setLightStatusBar2(rootView)`, the same helper the other activities are moving to. The status bar colour line and `setContentView` keep their order. I considered adding thin wrappers so the old call sites keep compiling. I decided against it, because that would leave this screen on names the rest of the code is dropping and hide the mismatch.

The null handling stays as it is. The transaction chains keep their `?.` safe calls on `supportFragmentManager`. `notifyFragmentBack` and `onBackPressed` still call it directly. The `let` guards on `getContactInformation()` and `getTechnicalVisit()` still decide whether anything is shown, so a missing contact or visit still shows nothing. `showVisitDuration` still calls `finish()` after starting the web view, so back does not return here. `showVisitReminder` still leaves this screen open under home.

The caller side needs attention. `BillingMessagePointChangeActivity` and `TechnicalVisitChargeInfoActivity` are switching to call `TechnicalVisitActivity.newIntent(context, visit, dates, flag)`. This activity's companion factory must exist under that name with that parameter order, and it probably still needs renaming. I also need to check that `createIntent` on the web view activity and `createPlainIntent` on `HomeActivity` exist with matching signatures. Finally, `setLightStatusBar2` has to be reachable from `BaseFragmentActivity`, not only from `BaseActivity`.

A test should pin down the following:
- `onBackPressed` with a `ScheduleTechnicalVisitFragment` in the container calls `continueFlow()` on it.
- `notifyFragmentBack` enables the tariff only when the current fragment is a `ProtocolFragment`, and disables it otherwise.
- `showVisitLoading` puts a `ScheduleTechnicalVisitFragment` in the container and adds exactly one back stack entry.
- `showVisitSummary` and `hideVisitLoading` show a `TechnicalVisitDetailFragment` without adding back stack entries.
- `clearVisit` with no contact information leaves the container empty.
- `showVisitDuration` finishes the activity.